The servlets hard-code their response and error codes as bare integers. StartServlet's generic exception path, for example, sets 9000 directly. These magic numbers are hard to read and can drift apart across servlets. They should refer to the project's shared named codes instead, so the meaning is clear and the codes stay consistent.

In StartServlet's catch block, every unexpected exception is logged, errCd is set to the literal 9000, and the exception message becomes errMsg. The comment there says parameter errors carry their own code instead. The other servlets follow the same pattern with 9000 and other literals. The fix is to pull these values from AgentConstant, which the project already uses for shared response codes, rather than defining a private constant in each servlet. A per-servlet constant would only spread the duplication further.

This needs the AgentConstant import in StartServlet, and errCd then takes AgentConstant.RES_ERROR. The logging and the message handling do not change. I still need to confirm that RES_ERROR is 9000 and an int that fits errCd's type. If it is, the response on the generic error path is unchanged. A test should force an unexpected exception in StartServlet and assert that the response error code is still 9000, while a parameter error keeps its own code.